The WebUI JSON adapters and the code around them depend on an unclear wrapper type, G_2, and other H3/I3 names instead of Moshi's own API. Callers, including the JSON test, have to wrap a Moshi in G_2 first. The adapters should take a plain Moshi and use Moshi's JsonAdapter, JsonReader and JsonWriter directly. That keeps them readable and lets callers pass a Moshi straight in.

Today WebUiJsonTest builds its moshi field as new G_2(new Moshi.Builder().build()) and types it as G_2. The adapters are built from that wrapper. ManagerJsonAdapter and WebUIConfigRequireVersionJsonAdapter extend k_2, read through r_2 with calls like b(), h(), D() and F()/G(), and report failures through f_2. ApplicationInterface and WebUiActivity also wrap Moshi in G_2 before handing it over. Because the adapters now take Moshi and extend JsonAdapter, every caller has to drop the wrapper. For the test, that means typing the field as Moshi, building it directly, and removing the H3.G_2 import. Other call sites outside these files still need a look.

The test should keep pinning down the behaviour itself. Every Manager property is required: a missing or null property fails the read, and writing a null Manager is rejected. For WebUIConfigRequireVersion, only required rejects null, while supportText and supportLink may be null or absent.